The SDK's Koin module only wires up the home screen, search and chat. It does not wire up the contact form or replying to a conversation. A screen that asks Koin for the send-message or compose-reply logic cannot be built. The contact form needs several things: a saved draft that it reloads, custom fields from the beacon config that it validates, and attachments. A reply also needs a per-conversation draft that outlives the screen. All of these have to resolve from the container, so that both screens work in the app and can be tested end to end under Robolectric.

Right now the module declares things like FileSystem, AttachmentHelper, SearchArticlesUseCase, ChatStateProvider and HomeReducer. Nothing in it produces the message or reply pieces. AttachmentHelper is built with two dependencies. The new contact-form test asks the module for `SendMessageReducer` using `parametersOf(true)`, so I have to declare that reducer and everything beneath it: LoadMessageFormUseCase and SaveDraftMessageFormUseCase, which each take only the DataStore, plus SendMessageUseCase. I also need ComposeReplyReducer, SendReplyUseCase and a DraftsProvider.

SendMessageReducer depends on whether home is the back destination. That flag is known only at the call site, so I use a parameterised factory `(homeIsBackNav: Boolean) -> ...` rather than an extra binding. DraftsProvider takes a SharedPreferences. I give it its own preferences file named by a DRAFTS_NAME constant, so reply drafts keyed by conversation id stay apart from the main PREFERENCES_NAME store. I make it a `single` so every reducer shares one instance. Use cases and reducers stay `factory`, matching HomeReducer, so each screen gets fresh state. AttachmentHelper's constructor probably gains two dependencies to support limit and upload-error handling. Its factory then needs four `get()` calls, and I still have to confirm what types those are and that they resolve.

The positional `get()` counts for SendMessageReducer (five after the flag), ComposeReplyReducer (four), SendMessageUseCase and SendReplyUseCase (two each) must match their constructors. Any count mismatch fails at compile time, but a `get()` with no matching definition fails only when Koin resolves the graph. The tests should pin this down. The form should load the saved draft ahead of the app's prefill. Validation should flag a blank name and a missing required custom field but ignore an optional one. Attachment limits should emit their effects. A reply draft should persist through DraftsProvider and be cleared once the reply is sent.